The simulation's array of per-player worker threads is named `turns`, which reads as if it held turn records rather than one thread per player. The same misleading name is used for the matching parameter in the CPU timer code and appears in comments about null slots and timeouts. This makes the timeout and replay logic harder to follow, because "a null slot in turns" sounds like a skipped turn rather than a stopped player thread. Rename it throughout to something that says what it holds. Behaviour must stay exactly the same.

Right now `Simulation` keeps a `CustomThread[] turns` sized to `game.getPlayers().size()`. For live games, where `saveStates` is null, `run()` fills one slot per player and starts it. Each turn it passes the array to `ProcessCPUTimer.customExecute`. That method stops an offending thread, nulls its slot, and returns an empty action list for it. `Simulation` then reads a null slot at index r as a timeout for player r. It also walks the array to wake threads after each update and to stop any that are still alive at the end. In replay mode every slot stays null. The name `turns` fits none of this. The array is indexed by player, not by turn, and a null entry means that player's thread was stopped. The loop variable `t` already counts turns, so the name collides with that idea too.

I'm going with `playerThreads`, because it says both what the elements are and how they are indexed. A shorter name like `threads` is possible, but `run()` already has an int local called `thread` used as the index, and `threads` next to it would read badly. I'm keeping `thread` as it is. It is a local counter, and renaming it would widen the change for no gain.

This is a pure rename, so nothing else should move. The field, every use in `run()`, the comment about replay mode leaving slots null, and the matching `customExecute(CustomThread[] ...)` and private `timeout(...)` parameters in `ProcessCPUTimer` all take the new name. The class comment there mentions "its slot in turns", so I'll update it as well. The replay comment gets longer, so I'll wrap it onto a second line. No behaviour touches the name, since both uses are a private field and method parameters, so callers outside these two classes shouldn't be affected. I'll still search the project for other mentions of `turns` in comments or reflection-style access before I finish.

I'm not changing any logic, so I don't need new tests. The existing ones should pass unchanged. If anything, a check should confirm that a player whose thread has timed out still gets `timeout()` called each turn with an empty action list, and that replay mode still runs with all slots null. Those invariants are exactly the ones the new name is meant to make easier to read, so they are the ones worth confirming after the rename.